UI tests that walk from one screen to the next are flaky. A tap made right after arriving on a new screen can be dropped by the app's repeat-tap guard. Tests that check for a screen started for a result can also trip over plain starts or other entries in the record. The chained-screen tests should pass reliably.

Right now `ImUi.follow` takes the next started intent, builds and sets up the target activity, and idles. The test then taps straight away. Screens drop taps that come closer than 300 ms of wall-clock time to the previous one. So the first tap on a freshly followed screen can count as a repeat of the tap that opened it. I'll have `follow` call `ImRig.userPause()` after idling, so every navigation leaves a real gap before the next tap. Doing it in one place is better than sprinkling sleeps through each test.

Tests also read `getNextStartedActivityForResult()` or peek it and assume it is the screen they want. That breaks when earlier starts sit in the record. I'll add a helper that drains entries until it finds one whose component class matches the requested screen. If none matches, it fails with a clear assertion error. Draining consumes entries, so callers that later need the same intent, such as `CreateGroupTest`'s `returnResult`, must keep it themselves. Tests should pin down that taps right after `follow` register and that the right result intent is found.